The "my creations" screen, which lists the user's saved images as a grid of thumbnails, is written against image-loader classes whose names and methods (e_2, d_2, g_2, and calls such as a() and b()) give no hint of what they do. The build should go through the image loading library's real public API instead, so that the screen compiles against the declared dependency and keeps its current caching and thumbnail behaviour. Other screens that load thumbnails the same way need the same treatment, so that they stay consistent.

Today the activity's initImageLoader takes a singleton from e_2.a(). It builds display options with a d_2.a_2 builder, switching on three flags through a(true), b(true) and d(true). It then wraps those options in a configuration built by a g_2.a_2 builder tied to the activity, and passes the result to imageLoader.a(...). The CreationAdapter receives that same loader through its constructor and, for each cell, calls imageLoader.a with a file:// URI string and the holder's thumbView. Nothing in the names says what any of this does, and these classes probably do not resolve against the image loading dependency the project declares. That is the real problem. The screen cannot be built or reasoned about until it speaks the library's own vocabulary.

My plan is a one-for-one mapping onto Universal Image Loader. I use ImageLoader.getInstance() for the singleton, a DisplayImageOptions.Builder for the options, ImageLoaderConfiguration.Builder(MyCreationScreen.this) with defaultDisplayImageOptions, then build() and init(), and displayImage for each cell. I keep the structure as it is, including the local builder variables and the injected loader in the adapter. That keeps the change mechanical and easy to check against the sibling screen. For the three flags I read them as cacheInMemory, cacheOnDisk and considerExifParams. All three stay true, so the caching and orientation behaviour I'm aiming to keep does not change. The URI construction and the listener logic in getView do not change either.

There is one edge case. Both this activity and ImageFullBackgroundScreen call init each time they set up, and the background adapter has an initImageLoader of its own. How the library handles a second init on an already configured singleton still needs a look. I won't restructure that here. The other place that needs the same rewrite is ImageFullBackgroundScreen, in both its activity and its adapter initialisers, plus its per-cell load. Nearby files also move to readable APIs, for example ColorUtils.compositeColors in the colour picker listener and adView.loadAd in the ad listener. Several screens exist only as skeletons for now, so the project builds as a whole.

A test should pin down three things. First, opening the creations screen with saved files fills the grid with thumbnails loaded from file:// paths. Second, scrolling so that rows get recycled still shows the right image for each position. Third, when there are no files, the screen still behaves as before.